The lesson helper class in cn.gallelia.android.lesson is named LessonUtils2. The "2" suffix suggests an older sibling class or a temporary copy, and it confuses anyone looking for the lesson utilities. Callers should refer to the class as LessonUtils instead. Behaviour must not change: word, sentence and read-word material lookup, study-record upload and clearing, expression counts, and audio-name trimming should all work exactly as before.

LessonUtils2 is a static helper class. It provides findNextMaterialIndex, buildBriefElementList, loadStudyRequests, clearStudyRequests, removeAudioExtension, collectExpressionsByIds, hasParsedShortId, and it also caches a typeface. The class also qualifies one of its own calls as LessonUtils2.hasParsedShortId. In WordPresenter, findWordElement forwards to findNextMaterialIndex, and loadWordContent builds briefElements through buildBriefElementList. Nothing is wrong with the logic. Only the name is misleading.

I want a pure rename of the class to LessonUtils, with no change to signatures or bodies. The alternative would be a thin LessonUtils that delegates to LessonUtils2, but that leaves two names for one thing. Because the rename touches both Java and Kotlin callers, every import and qualified reference has to change together. In this file that means the import, findWordElement and the buildBriefElementList call. The same edits are needed in LessonSentencePresenter, ReadWordPresenter, StudyRecordUploader, RFCHandler, TagVideoListAdapter, LessonStatsViewModel, SongListAdapter and probably more callers, plus the self-reference inside the class. Before renaming, I still need to check that no other class called LessonUtils already exists in that package, and that no string or reflection lookups use the old name. A clean compile is the main check, and the existing tests for findNextMaterialIndex and buildBriefElementList should pass unchanged.